The view binding for the Calvo Nex fragment exposes its included error-state layout only as a plain View. Callers have to look up that layout's children by hand. It should instead give typed access to the included error-state layout's own binding, so fragment code can use those child views directly.

Today FragmentCalvoNexBinding holds errorState as a bare View. bind() finds R.id.error_state under the root LinearLayout and passes that View straight to the constructor. The error_state id probably points at an included layout, and that layout already has a binding class, ErrorStateBinding. Exposing a plain View throws that type away and pushes child lookups onto every caller. My plan is to change the field and the constructor parameter to ErrorStateBinding. In bind(), I will keep the missing-id check on the found View, now named errorStateView so it does not clash with the new local, and then wrap it with ErrorStateBinding.bind(errorStateView).

The null check stays on the raw View, so a missing id still breaks out to the existing NullPointerException path. ErrorStateBinding.bind can throw its own missing-child error if the included layout lacks the views it expects, and that is acceptable. Any caller that reads errorState as a View, for example to toggle its visibility, now has to use errorState.getRoot(), and those call sites still need a look. A test should bind a layout that includes the error state and check that errorState.getRoot() is the view with error_state.